The tile-rendering classes check their arguments through two different helpers: some use `Checks`, others use `Validate`, and each has its own method names. This makes the package inconsistent and harder to read. It also ties these classes to two helpers when the rest of the project uses one shared helper. All argument checks in the renderer, layer, animation and loader classes should go through the single project helper, with the same parameter names and bounds as today. Invalid headers, tile sets, view sizes, offsets and scroll positions must still be rejected exactly as before.

In `TileRenderer` every check goes through the overloaded `Checks.check`. The same name covers three kinds of check: a null check on the header and tile set, an inclusive-looking range check on the view size and on `pixelX`/`pixelY`, and a lower-bound check on the view offsets. You can only tell which one runs by counting arguments. Other classes in this package, such as `Animation`, `RawImage` and `AnimationChunkLoader`, use `Validate.notNull`/`inRange`/`atLeast` instead. I am moving all of them onto the `CharFont` helper's `checkNotNull`, `checkRange` and `checkMin`. The separate names keep the kind of check visible at the call site, and the whole package ends up with one import. I choose this over keeping the `Checks` overloads or switching everything to `Validate`, because the other classes are moving to the same helper.

The mapping has to be exact. I keep every bound expression unchanged: 1 up to `getPixelHeight()` for `viewWidth`, 1 up to `getPixelWidth()` for `viewHeight`, a minimum of 0 for both offsets, and 0 up to the pixel extent minus the view size for the scroll setters. The width/height pairing there looks odd and deserves its own look, but this is not the place to change it. I still need to confirm that `checkRange` treats its upper bound as inclusive, as the old call did. The `Animation` use with `frames.length - 1` suggests it does. Other classes also need touching. `LayerRenderer` has to use the base class fields `mapHeader`, `renderer`, `pixelX`, `viewOffsetX` and friends, and the layer accessors `getLayerData`, `getBlocks` and `getAnimBlocks`. `AnimationChunkLoader` uses `getMapHeader` and `setAnimBlocks`.

Tests should pin down the constructor's behaviour. It should throw for a null header or tile set, for a `viewWidth` of 0, and for a negative offset. `setPixelX` should accept both 0 and exactly the maximum, and reject one past the maximum and -1. The same holds for `setPixelY`. The exception messages should still name the offending parameter, for example "pixelX" or "viewOffsetY".